SuspendActionAdapter reaches MobileCardWidget's refresh through a static-style call that passes the widget as an explicit argument. The adapter should call refresh directly on the widget instance instead, so it keeps working with how MobileCardWidget exposes refresh and stays readable. The suspend-and-Unit behaviour must not change.

Today the adapter's collector method switches on a selector. In case 0 it unboxes the Boolean value, which does nothing. The default branch does not touch the value. Both branches then call MobileCardWidget.refresh(widget, continuation) as a static helper taking the widget as its first argument. If the result is COROUTINE_SUSPENDED, that marker goes back to the caller. Otherwise the result is replaced with Unit.INSTANCE. Refresh is probably an instance member on MobileCardWidget now, or is meant to be one, so the static form should become widget.refresh(continuation) in both branches. I'll leave the suspension check and the Unit substitution as they are.

I am not adding a new static wrapper for the old call form, because that would keep two entry points. Other callers of the static form still need a look. A test should check both cases. When refresh suspends, the adapter must return the suspended marker. When refresh completes at once, it must return Unit. Both branches need covering.